The file and XML helpers have been cleaned up under clearer, consistent names, and the other callers have moved over. The zip utility still uses the old copy and XML-parse helpers. It should use the consolidated ones, so it builds and behaves as before.

When a plugin archive entry is extracted, ZipUtil copies the result of PluginUtil.resolveResource into a temp file with FlFileUtil.copyFile. The two XML readers feed a FileReader to TextConverter.parseXml, filling an "xml-root" node. Other callers already use TextConverter.parse, and MarkupConverter now parses through it instead of XMLReaderUtil. The helper class now names copying from a resolved resource explicitly. The resolved resource is probably a URL rather than a File, so the URL-to-file copy is the correct counterpart, not a plain file copy. Keeping the old names as aliases would only extend the confusing API, so I update the call sites.

Error handling has to stay as it is. The copy remains inside the IOException catch. The temp-file parse sits under a Throwable catch, so it still yields the empty root on any failure. The direct-file reader catches only FileNotFoundException. I still need to check that parse declares no other checked exception, or that method will not compile. Tests should cover three things. An XML entry inside a zip parses into a root with children. A missing file returns an empty root. An extracted plugin resource lands byte-for-byte in the destination file.